The print wizard's PostScript test only checks hand-made pages: a text block, a truncated table built from a synthetic model, and a couple of lines of textual results. It never prints what the program actually sends to the wizard for a real project. That means a broken data, graph, raw-results or curves page for a module can slip through unnoticed. The test should open a shipped example the way a user does, calculate it, gather the pages the main window hands to the wizard for that module, and confirm every one of them reaches the PostScript file.

Today the test puts together a `SmartList<Block>` from a `TextBlock` and `TableBlock.truncateTableBlocks` over a synthetic `table(5)`. It wraps them in a `DataPage` and a `TextualResultsPage`, prints through `PrintWizard.createBook` and `printToFile`, and then expects exactly two `%%Page: ` markers. That covers the book-to-PostScript path. It does not touch the pages the real elements produce. Those come from `PrintElementFactory` and depend on a loaded project and available results, so a fixture-only test can't exercise them.

`TestWindow` can now start the program as `Launcher` does, open a file the way "Ouvrir" does, and calculate and show results the way Ctrl+Q and Ctrl+R do. So I copy `Exemples/Tasneg.fxp` into the temporary folder, so the shipped file is never modified. I open it and calculate it. Then I build the same element list that `MainFrame.imprimer` builds for Tasneg: donnees, graphique, raw results with "[TN]" and ".Eli", and the three curves elements. I gather their `getPages()`.

I considered calling `MainFrame.imprimer` directly, but that opens the wizard dialog, which doesn't suit an automated run. Repeating the element list keeps the test headless past the window itself. The cost is that the list has to be kept in step with `imprimer` by hand, so I note where it comes from in a comment.

For the assertions, I keep the `%!PS` prefix check. I replace the fixed page count with the count of gathered pages, because raw results may span several pages. I also assert there are at least six pages, so an element that quietly returns nothing can't make the equality hold trivially.

Tasneg is an example file, so it should calculate in demonstration mode. That is probably why the test can run without a key, and `ProgramTest` relies on the same thing. The fixture imports (`SmartList`, `Block`, `TextBlock`, `DataPage`, `TextualResultsPage`) are no longer used and can go. I add `ArrayList` and `List`. The `table` helper is still used by the earlier tests, so it stays.